The onboarding wizard's step screens emit per-step actions: complete or skip voice, complete or skip frequency, complete launch, and skip reminder step. The view model does not handle them, so those buttons do nothing and users can get stuck partway through. Each of these actions should behave like the generic Next, Skip or SkipReminder it stands for, including in content-install-only mode.

The view model's onAction already has the right behaviour for each outcome. SkipReminder logs the reminder-skipped event and jumps to STEP_HEADPHONES from any step. NextStep ends content-install-only mode if it is on, and otherwise moves forward. SkipStep tracks OnboardingPrivacySkippedEvent with the current step, advances on steps 2–7, and finishes from any other step. The step-specific actions CompleteVoiceStep, CompleteFrequencyStep, CompleteLaunchStep, SkipVoiceStep, SkipFrequencyStep and SkipReminderStep fall through with no branch to handle them. I could write a branch for each one. But the agreed meaning is exactly that of the generic actions, so I'll add them as extra labels on the existing when branches. That keeps one code path and makes it impossible for a step's rule to drift from the others. The fragment now sends dialog-opening actions itself, so the view model never sees them.

What matters here is how these actions behave at the edges. A Complete action in content-install-only mode has to end that mode and not move to the next step, even on the last step. A Skip action on a step outside 2–7 has to finish onboarding. Tests should pin down each alias against its generic counterpart: the resulting step, and the telemetry or analytics call it makes.